Refreshing the likes list in LikesFragment drops the current list state before the server replies. If the reply is slow or fails, the fragment is left without its data. Refresh should still fetch the first page of 15 while keeping the current list until the new page arrives.

Today the refresh path in LikesFragment sets `adapter` to null and then calls `getLastId()`. It does this only so the cursor comes back empty and `searchUserLikes` starts from the first page of 15. The side effect is that, for the whole time the request is in flight, the fragment's `adapter` field is null. Any scroll or load-more code that reads it probably misbehaves in that window. If the reply never arrives or returns nothing, the field stays null.

The intent is simply "ask for the first page". So I pass an empty string as the cursor directly and leave `adapter` alone, instead of wiping state to trick `getLastId()`. What still needs a look is the `getWallPaper` callback. On refresh it must replace the adapter, not append to the existing one, or the first page would be duplicated now that `adapter` is no longer null. A test should pin down three things: a refresh sends an empty cursor, the old items remain shown until the reply, and the list afterwards holds exactly the first page.